The hand-written injector factories in the application package each implement their own per-screen factory interface, such as VideoCallInjectorFactory, where one shared contract would do. The video-call fragment host factory should implement Dagger's standard AndroidInjector.Factory for VideoCallFragmentHost, so the injection wiring is uniform and easier to maintain.

Right now VideoSubcomponentFactory implements di.VideoCallInjectorFactory. Its constructor takes a CloudyaAppComponent and an AllInjectorsComponent and keeps both. Its sibling factories do the same thing with interfaces of their own from the factories, di and application packages. Every one of those interfaces is probably just a renamed AndroidInjector.Factory, so each screen adds an extra type without adding anything. The naming is also unclear. The application package has its own VideoCallInjectorFactory class, which used to implement di.VideoCallHostSubcomponentFactory, and that is easy to confuse with the di interface of the same name. I plan to have this class implement AndroidInjector.Factory<VideoCallFragmentHost> directly and drop the di import.

Most of the sibling classes are moving to the raw AndroidInjector.Factory. Here I keep the type argument, because it gives a checked create method. The body still has to be checked to make sure its create signature matches the generic form. Callers that hold the old di type need updating, and the di interfaces may become unused. A test should confirm that creating an injector for a VideoCallFragmentHost still injects its members from both components.